When a print task finishes, the download-management record (eafc_download_mag) gets the full download URL of the merged PDF in eafc_downloadurl. That field should hold only the file's path on the file server, so that download management can use it as a stored path.

Right now PrintTaskHelper takes the first entry of `urls` after merging and writes it unchanged into `eafc_downloadurl`. It then sets `eafc_taskstatus` to "2" and the "文件已生成" description. The URL is a full download link that carries the file-server path as a `path=` query parameter. Download management expects the server path, not the link. I plan to keep only what follows `path=`, using `StringUtils.substringAfter` from commons-lang3. Its null handling is forgiving, and it is a one-liner. Parsing the URL properly would be heavier than this needs.

There is an edge case. If a URL ever lacks `path=`, substringAfter returns an empty string, and the record would be marked done with an empty URL. I should check what the print service actually returns. Any consumers that build a download link from this field probably need review too. A test should feed a URL containing `path=` and assert that the stored value is exactly the part after it.